When a reader opens a book in the reader screen, the reading position saved on another device is ignored. Users who switch between a phone and a tablet have to find their place again by hand. The reader should take part in position sync. It should show the prompt offering the remote position, tell the user which page that position falls on, and jump there if the user accepts. The new place should then be saved locally too.

The reader activity already implements DialogSettingsListener and SimpleSettingsFragment.OnSimpleSettingsListener. Its onDismissSettings just calls showPage(). The position-sync code in cz.o2.domobilu needs a host that implements OnRemotePositionCallback, and this activity does not implement it yet. So sync has nothing to show its offer through and nothing to move the reader. The fix is to make the activity implement that interface. The callback's three methods are showAlertDialog, getPageNumber and updateLocalPositionByRemote.

showAlertDialog receives a nullable androidx AlertDialog, so I call show() through a safe call rather than assuming it is non-null. For getPageNumber I build a ZLTextFixedPosition from the paragraph, element and char indices. I ask reader.getCurrentView().getPageIndex for that position and add one, which probably turns a zero-based index into the page number a person expects to see in the prompt. For updateLocalPositionByRemote I call gotoPosition on the current view with the same kind of fixed position. Then I call reader.storePosition() so the jump survives the next save and the local copy does not win later. Last, I call showPage() to redraw, as onDismissSettings already does. I reuse the existing reader calls rather than adding new navigation code. I still need to confirm the AlertDialog import and ZLTextFixedPosition are available, and that the sync code registers this activity as its callback.

A test should check three things. Accepting a remote position moves the view and stores it. The reported page number is one more than getPageIndex. A null dialog does nothing.